SaveBMP writes broken images when the width is not a multiple of four. BMP requires every pixel row to be padded to a four-byte boundary, but rows are written back to back. Viewers, including the JDK's ImageIO reader, then show skewed or garbled pixels. Both driver copies of the helper should write valid files for any width.

Right now RawToBMP copies each source row into a temp buffer of exactly X bytes, starting from the bottom row so output row i holds source row Y-1-i. SaveBMP then reads X*Y+1078 bytes back out of that stream. When X is 5, say, the reader expects each row to start on a four-byte boundary, and the image shifts. The fix is to size temp as (X + 3) / 4 * 4. Only the first X bytes are filled, so the remaining bytes stay zero as padding. The SaveBMP buffer then grows to padded-width times Y plus 1078. The header's file-size and image-size fields probably assume X*Y as well, and they still need a look. The same edits go into both copies, org.zz.wifi and org.zz.blue. While I'm in SaveBMP, I'll switch RandomAccessFile to try-with-resources so the file closes even if write throws.

A test should save a 5×3 image with distinct pixel values and expect a file length of 1078 + 8*3. It should then read the file back through ImageIO and check every sample against the source, covering both drivers.